The UI checks open a project or element property dialog, non-blocking, on a single page in several places. Each place repeats the same create/setBlockOnOpen/open sequence. One private helper in AppsUiCheck already does this. I want one shared way to open these dialogs, so the checks stay consistent and shorter.

In IntgGeneratorSettingsCheck, the non-preference branch calls PreferencesUtil.createPropertyDialogOn on Intg.project(Intg.PROJECT) with the page id filtered to itself, turns off blocking, opens the dialog and returns it. Intg.relate and two spots in IntgExplorerCheck do the same thing inline. AppsUiCheck has a private properties(IAdaptable, String) helper with the same body, but nothing else can reach it. Ui already has preferences(pageId) for the preference side, so a matching property helper belongs there next to it, taking an IAdaptable element so breakpoints, files and projects all fit.

I'll move the AppsUiCheck helper into Ui as properties. I'll point every caller at it and drop the now-unused PreferencesUtil and IAdaptable imports. In this file, only the PreferencesUtil import goes; PreferenceDialog is probably still used as the return type. The helper must still be called on the UI thread, as before. Existing checks should pass unchanged: each dialog opens on the requested page, without blocking.